The buddy list screen crashes in a few ordinary situations. Pressing the fire key when the list is empty or nothing is selected throws while the click is being logged. Choosing play, call or delete with no buddy selected does the same. Rows for buddies with a pending update also crash when the localized "pending update" text is a single word with no space. In all these cases the screen should keep working. Actions with no target should do nothing. The click should still be logged, just without a buddy id. The pending text should draw normally whatever the translation.

When fire is pressed, the screen calls activateCurrent, ignores what it returns, and always reads this.buddy.accountId to build the analytics parameters. With an empty list or no selection, nothing is opened, and that dereference is probably where the crash comes from. The command handler reads the selected buddy for playCommand and callCommand, and requestDelete reads getSelected(). Each then uses fields such as viewMode-dependent opening, dirty, queued and pending without checking for null. In the row painter, the requested branch measures the first word of the PENDING_UPDATE string with substring(0, indexOf(" ")). For a one-word translation, indexOf returns -1 and substring throws.

I will keep what activateCurrent returns and use it to decide the id. If nothing was opened, I pass null as the id but still log BUTTON_CLICKED, so the analytics stay complete. This matches the guard NotificationListScreen gets for its own fire handling. I prefer this to skipping the log or checking the list size first, because activateCurrent already knows whether anything was activated. For play, call and delete, an early return when the selected entry is null is the simplest fix, since there is nothing to act on and no notice seems needed. For the margin, I measure the whole string when there is no space, because a single word is its own first word and the wrapping layout stays the same.

Tests should check four things. Fire on an empty list logs the click with a null id and does not throw. Fire with a selection still logs that buddy's accountId. Play, call and delete with no selection do nothing. A single-word PENDING_UPDATE string draws without an exception, and a multi-word one keeps its current first-word margin.